The adapter click listener is tied to our own `ItemViewHolder` type, so it can't be attached to view holders produced by the AdapterDelegates 4 DSL (`AdapterDelegateLayoutContainerViewHolder`). Adapters built with that library therefore can't reuse the shared listener for card and sticker-button clicks, or for any of the other item click types. I want the listener to accept the library's layout-container view holder in both constructors. Click behaviour should stay as it is today, including forwarding only clicks on the card container or the stickers button for type 0.

`AdapterClickListener` holds an `ItemViewHolder` and has two constructors: one takes an explicit type, and the other defaults to type 0. In case 0, `onClick` reads `holder.containerView` as a field. It looks up `vContainer` and `vGoToStickers` on it and compares their ids with the clicked view's id. If neither matches, the click is not forwarded. The other cases cast the item according to the type.

The listener is coupled to a holder class that the delegate-based adapters probably don't produce. The smallest fix is to change the holder field and both constructor parameters to `AdapterDelegateLayoutContainerViewHolder`. The code only needs the container view from the holder. The library type exposes that through `getContainerView()` rather than a public field, so the two reads in case 0 switch to the getter. I don't plan to add an interface or a wrapper around both holder types. The change is in this file only, so every call site that still passes `ItemViewHolder` must be checked and migrated. The other cases should be checked for any other holder access too.

The null handling stays as it is. The lookups still call `getId()` on the `findViewById` result without a null check. A holder with a null container view, or without `vContainer` or `vGoToStickers`, still throws on click. I'm not changing that here.

A test should build the listener with a DSL-created holder and perform clicks. A click on `vContainer` should reach the callback, and so should a click on `vGoToStickers`. A click on any other view in type 0 should not invoke it. The two-argument constructor should default the type to 0.